ChatRoomUpdateObserver types its owner as the unclear name l_2 and, for index 0, calls ChatRoomDailyDialog.onBonusStateChanged, a name that fits poorly with the dialog's own helpers. The owner should be typed as a DialogFragment, and the observer should dispatch to the dialog's real refresh-and-animate behaviour, so that readers and the compiler can follow how the daily-bonus state reaches the UI.

Today the observer holds an owner of type l_2 along with an extra object and an index. In onChanged it switches on the index. For 0 it casts the owner to ChatRoomDailyDialog and passes the BonusAdapter and the int[] into a static onBonusStateChanged. Every other index goes to MemberListDialog. ChatRoomDailyDialog already extends DialogFragment and has refreshAdapterAndAnimate(dialog, adapter, progress), which refreshes the adapter and plays the reward animation. I am widening that method from private to package-private, so the observer can call it directly instead of going through a separate bridge. I am also retyping the owner field and the constructor parameter as DialogFragment.

The sibling helpers need the same owner retyping: BlockUserUpdateCallback, ChatRoomUpdateCallback, MusicLocalRunnable and DialogClickListener2. Their dispatch targets shift the same way. Any remaining onBonusStateChanged callers still need a look. The casts keep their old rule: index 0 must carry a ChatRoomDailyDialog, and any other index a MemberListDialog. A test should check that index 0 refreshes the adapter with progress[1], ends with the grid's claim flag off, and starts the animation with progress[0].